The load-more callback interface in the pull-to-refresh library is named just `e`. Its callers in the list presenter, the list delegate and the forum theme list can't tell from the name what it is for. It should carry a descriptive name, and every implementer and user should compile against it.

Right now ListPresenter imports `in.srain.cube.views.ptr.loadmore.e` and keeps a field of that type holding a LoadMoreTrigger. LoadMoreTrigger and ThemeListLoadMoreListener both implement `e`, and ListViewDelegate.setLoadMoreHandler takes an `e`. The name says nothing about its role: it is the handler that the load-more layout calls when the next page should load. Renaming it to LoadMoreHandler makes each of these sites read plainly. It is a pure rename, so behaviour stays the same, and ListPresenter still builds its handler from `new LoadMoreTrigger(this)`.

The type itself is renamed rather than wrapped in a new interface, because an extra adapter type would give two names for one contract. The sibling types `a_2` and `h` keep their names for now. Other references to `e` probably exist in the load-more package, such as the view's own setLoadMoreHandler, and still need a look so that everything changes together. The main check is a clean compile, plus a scroll-to-bottom check that the trigger still reaches ListPresenter.loadMore.